The video create page loads its web content but is not wired to it from one place. The page needs to fetch its init parameters, say when it has finished initialising, save an unfinished draft, and ask for the image picker. Native code also has to notice when the page never finishes initialising and deliver any pending reference image. I want the create page's view model to own this connection so the fragment only hands over its bridge and asks to be attached. Drafts must survive per create type, and an init that never completes must show up in monitoring.

Right now CreatorViewModel can build a CreatorWebMonitor through newCreatorHelper and can run processReferImage against a fragment. It also holds a jsBridge and a webConfig. Nothing in it registers page-facing bridge methods, loads the page, or watches for a stalled init. That wiring is probably scattered in the fragment or missing. Because the monitor is created fresh on each call, nothing keeps a single reporter for the page's lifetime. I want one entry point, attach(fragment), that does the whole sequence in order.

The new BridgeManager gives me a register(method, handler) API. Its handler receives the params as a JsonElement, and a non-null callbackId makes it answer with the handler's result. So getInitParam can simply return initCreateParam. initFinished reports once, sets a flag and returns null. selectImage posts ShowImageSelectDialogEvent on EventBus, so whoever shows the dialog stays decoupled from the view model. For saveDraft I parse the params into CreateInitParam with Gson and hand the result to DraftRepository.save. Since jsBridge is probably typed as the IBridgeManager interface, I expose setBridgeManager plus a bridgeManager() accessor that casts with as?, so registration quietly does nothing if some other bridge implementation is in place. I add reporter() and creatorType() so the fragment can read the kept monitor and the page type without reaching into fields. The method names and the 15_000L init timeout go next to BRIDGE_AGENT_VIDEO in the constants object, because attach refers to them through Constants.

I track init with a plain initFinished flag on the view model. The timeout runs in fragment.lifecycleScope, not viewModelScope, so it is cancelled with the fragment and never reports against a page that is gone. After the delay it reports reportInitTimeout only if init has not finished. A page that calls initFinished more than once reports only on the first call. The draft handler has to be defensive. The params may be absent or malformed, so I wrap the parse in runCatching. Gson can also leave a Kotlin non-null field such as type as null, so I check (it.type as CreateType?) before saving, the same guard DraftRepository.findDraft uses on the read side. Anything that fails these checks is dropped and not stored.

The order inside attach matters. I create the monitor and register the handlers before calling fragment.webContainer.load(webConfig), so an early page call finds its handler. After that I start the timeout and process the reference image, pushing the result into fragment.getAsCreatorCallback().updateImage. I also change the confirmSubjectProtocol call to positional arguments. That is cosmetic and leaves its behaviour the same.

Other pieces still need a look. The fragment must be a VideoCreateFragment that exposes webContainer and getAsCreatorCallback. It has to create and install a BridgeManager and pass it through setBridgeManager before calling attach. Any code that already builds a monitor or loads the page there probably has to go, so loads and reports are not duplicated. Something has to subscribe to ShowImageSelectDialogEvent, and something has to read drafts back via findDraft.

Tests should pin several behaviours. getInitParam answers with the init param. initFinished reports exactly once however often the page calls it. The timeout fires after INIT_TIMEOUT_MS only when init has not finished, and never after the fragment is destroyed. saveDraft ignores bad JSON and params without a type, and stores a valid draft under its type. selectImage posts the dialog event. Attach registers its handlers before the page load begins.